Several source files import common types under short, meaningless aliases such as q8_2 and y_2. That makes signatures unreadable and needlessly hard to review. Imports should use the real type names, so declarations like the invoice details bottom sheet content read plainly, with no change in behaviour.

Right now this file imports Material3's SheetState as q8_2 and Compose's ColumnScope as y_2. It then declares invoiceDetailsBottomSheetContent as a composable extension lambda of type y_2.(q8_2) -> Unit, with an empty body. The aliases carry no meaning, and the same short names point at different things in different files. Elsewhere y_2 means CoroutineScope, and some files import MutableSharedFlow under two aliases at once. So a reader cannot tell what a signature means without checking the import block. I want plain imports and the real type names in the declarations. Keeping the aliases with better names would only add a layer of indirection, since none of these names clash.

This is a pure rename, so the lambda's type and its empty behaviour stay the same. The same cleanup goes into SheetContent's sheetState parameter, the banner repositories, SuccessfulLoginLogger and other files. After each one I need to check that no stray alias use is left, or the file will not compile. A clean build is the main check. The existing tests should pass untouched.